The start-chain test, which walks a new user from the guide screen through the splash to the four main tabs, no longer finds the guide's banner or its "open" button reliably. It should locate both robustly so the full first-launch path stays covered.

Right now the test fetches the banner with guide.findViewById(R.id.vp_guide). That probably no longer matches how the guide screen builds its view. So I take the banner as the first child of the activity's android.R.id.content container and cast it to MZBannerView. This assumes the banner is the root of the content view, which is worth a look in the activity.

The button lookup is also weak. pager.findViewById(R.id.tv_open) returns the first tv_open in the view tree. Every banner page probably inflates the same item layout and hides the button except on the last page, so the first match can be an invisible copy from a neighbouring page. Instead I walk the pager's children and keep the tv_open that is VISIBLE after setCurrentItem(2, false) and idling the looper. assertNotNull still guards the case where none shows.

Reaching the four tabs may also need MainActivity to handle the mission tab's ad-click callback, so that part of the chain should still pass.